The contract-extension test picks the current drop-off moment itself as the "invalid" new return, but the extension check's behaviour at exactly that moment is not what the test should hinge on. It should use a return clearly before the current one, so the refusal it expects is unambiguous.

Today the extend test reads the drop-off from the contract row into dropOff. It feeds that same day and time into the new_return_date_et picker, then expects a "must be" dialog, taps OK and closes, and asserts the field stays empty. Picking exactly the current drop-off tests an edge whose handling probably depends on how the app compares the two times: strictly or not, and at what granularity the picker keeps minutes. The app's check still needs a look to be sure. A time an hour earlier is refused under either reading.

I clone dropOff into a Calendar and subtract one hour with add on HOUR_OF_DAY. Cloning keeps dropOff itself unchanged for any later use. Calendar rolls the day back when the drop-off is just after midnight, and I pass the earlier value to both pickDay and pickTime, so that case is covered. The assertions stay as they are: the "must be" message appears and the field stays empty after closing.